Grouping tournament events by day still formats the date headers through the old date-format type and the shared locale holder. That path is being moved away from, so the grouping needs to use the current date-format pattern and the device's default language. Headers and grouping should stay correct.

Right now `groupByDate` filters out events with a null `startTimeStamp`, then groups the rest by a string built from `Date(startTimeStamp).formatDate(...)`. It passes `DateFormatType.DATE_FORMAT_DAY_DAY_OF_WEEK_MONTH` and `LocaleHolder.getInstance().locale`. The `formatDate` helper now probably takes a `DateFormatPattern` plus a language string, not a `Locale`. My plan is to switch to `DateFormatPattern` with the same constant name and pass `Locale.getDefault().language`, which needs the `java.util.Locale` import. The `.orEmpty()` fallback stays. I'm not adding a locale parameter to the extension, because callers would then have to supply a locale and nothing asks for that.

One behavioural point: the language now comes from the JVM default, not from the in-app `LocaleHolder`. If the user picked an app language that differs from the system one, headers could change language. I need to check how `formatDate` turns the language code back into a locale. A test should cover two timestamps on the same day landing in one group, different days landing in separate groups, and null timestamps being excluded.